The after-gameplay leaderboard fragment no longer builds against the current shared UI and Rx helpers. Its imports point at old packages, and several helper calls use signatures that no longer exist. The affected helpers are the adapter factory, the common adapter callbacks, the linear layout manager, lifecycle-bound subscriptions, the function-consumer wrapper, and the presenter's "choreo completed" signal. The fragment also overrides a setup hook that the base fragment probably no longer declares. Please bring the fragment in line with those APIs so it compiles again. Its behaviour must stay exactly the same: list rendering, play-button clicks, navigation callbacks, error snackbar, empty state and progress.

The fragment builds its adapter from two `LeaderboardViewHolderFactory` variants plus `CommonCallbacks(16)`, created through `adapters.AdapterFactory.createAdapter`. In `onViewCreated` it sets up a `MyLinearLayoutManager(1)` and subscribes the presenter's streams through `FunctionConsumer(handler, id)`. It binds play clicks with `lifecycleDelegate.subscribe(clicks, observer)`. When the intro activity returns `RESULT_OK`, it signals `choreoCompleted.emit(Unit)`. All of these now call into helpers whose shapes have moved.

The cause is API drift in shared code, not a logic bug here. The sibling videos fragment is getting the same treatment. There, `AdapterFactory::createManagerAdapter` becomes `AdapterFactory.create(it)`, and `MyLinearLayoutManager(1)` becomes `MyLinearLayoutManager(context, 1)`. So I follow that pattern. I import `AdapterFactory` from `app.adapters` and call `create` with three arguments, as before. I pass `recyclerView.context` to the layout manager ahead of the orientation value 1. The common-callbacks slot moves to `app.dispatch3.AdapterDelegateFactory(16)`, keeping the same argument 16, so the delegate order stays as the comment describes. `LeaderboardViewHolderFactory(this, 0)` still handles `UserScoreItem` and variant 1 still handles `VideoScoreItem`.

The presenter streams look like RxJava 3 `PublishSubject`s now. The new view-model type in this package declares `choreoCompleted` and `playClickObserver` as `PublishSubject<Any>`, and the presenter here is probably that type or shaped like it. `emit` therefore becomes `onNext(Unit)`. For the play button, I could keep passing the observer object directly, but the lifecycle helper's available form probably takes a lambda. So I use `subscribeWith(clicks) { observer.onNext(it) }`, which forwards each click unchanged and stays tied to the fragment's lifecycle.

`FunctionConsumer` now takes its id first and the handler second. I swap every call site but keep the pairings unchanged. `LeaderboardCallbacks` variants 0, 1 and 2 stay with ids 19, 20 and 21 for `startGameplay`, `startChoreoIntro` and `openChallenge`. `LoadingStateHandler` variants 0 and 1 stay with ids 22 and 23 for `errors` and `noRecentAttemptsVisible`. This is the edge case I have to be careful with. Mixing up an id or a variant would still compile, but the cast inside the callback would throw at runtime. For example, `openChallenge` must keep receiving the String-id handler.

`onSetupView` loses its `override` modifier, probably because `BaseFragment2` no longer declares that hook. Its body is empty, so keeping it as a plain function changes nothing. I still need to confirm that no caller relies on it being dispatched through the base class. Other things need a look too: whether `LeaderboardViewHolderFactory`, `LeaderboardCallbacks` and `LoadingStateHandler` compile against the new adapter and consumer types, and whether `progressVisible` still binds cleanly to `visibility()`.

A test should pin down the following. A `RESULT_OK` result pushes exactly one value into `choreoCompleted`, and other result codes push nothing. A play click reaches `playClickObserver`. Each presenter stream reaches its own handler variant: a `DetailedChallenge` on `startGameplay` triggers gameplay, and a String on `openChallenge` opens the challenge without a cast failure. `noRecentAttemptsVisible` toggles the empty-state view, and the recycler view ends up with a vertical layout manager and the shared adapter.